The token id declarations in the PEPA language class pass their numeric ids as bare integer literals, such as 40 for action identifiers and 34 for commas. Nothing ties a number to its token except its position in the line, so a renumbering or a typo would silently attach the wrong id, and code that switches on ids has no readable name to use. I want every token id built from a named integer constant for that token, with each id keeping exactly its current number, name, categories and matcher.

Right now each public static final TokenId in this class is built with its name, a hard-coded integer, and optionally a category array and a text-check matcher from MatcherFactory. The integers run from 1 for WHITESPACE up to 49 for IN_ML_COMMENT, and the only hint of what they mean is the doc comment saying the three IN_* ids, 47 to 49, have no kind in PepaConstants. That comment suggests the other numbers are meant to line up with kinds defined elsewhere, but the code never says so. A reader checking that ELSE really is 14 or that SEQCOMP is 25 has to trust the literal.

The fix I want is mechanical. Every constructor call takes a named integer, following the pattern of the token's constant name plus an _INT suffix, so ACTION_IDENTIFIER uses ACTION_IDENTIFIER_INT and WHITESPACE uses WHITESPACE_INT. Everything else in each call stays the same: the string name, the category arrays, the null categories on EQUALS and UNDER, and the matcher text. I also leave the doc comments alone. They still describe the 47 to 49 range correctly, though INTEGER_LITERAL and FLOATING_POINT_LITERAL do carry the "number" category.

I could point the calls straight at the kind constants in PepaConstants, but that fails for the IN_* ids, which have no kind there. It would also tie the language class's ids to the parser's numbering, which is the coupling I want to make explicit rather than implicit. A local set of named ints covers all 48 ids the same way and gives code that switches on the id a name to use in case labels, since a compile-time int constant works there and a TokenId field does not.

The integer constants have to live in this same class, because no other file changes alongside this. Before I rewrite the calls I need to confirm each one exists under exactly the name I use. Each must also be a compile-time constant holding the same value the literal holds today. Declaration order matters too. If the ints sit textually below the TokenId fields and are referenced by simple name inside a static initializer, the compiler may reject it as an illegal forward reference. So I have to check that they are declared above these fields, which start around line 95, or move them there. They should be plain static final int values initialized from literals, not anything computed, so they inline and work in switch statements.

The main risk is a transposed number. Examples are the ML comment group (2, 3, 45 and 49), the SL group (4, 5, 6 and 47) and the LaTeX group (7, 8, 9 and 48). Their numbers are scattered, and it would be easy to swap INSIDE_SL_COMMENT and IN_SL_COMMENT. I will cross-check each int against the literal it replaces, and I will check that no two ints share a value, since the old literals were all distinct.

A test should pin down the numeric id of every TokenId to the value it has today. It should also assert that all the ids are distinct, and that each *_INT constant equals the id of its matching TokenId. A second check should confirm that the ids which correspond to PepaConstants kinds still agree with them, leaving out 47 to 49. Any later renumbering then becomes a visible test failure instead of a silent mismatch.